When the password prompt opens (for Protect Sheet, Protect Sharing and the like), the keyboard focus is not in the password field. A user who just starts typing and presses Enter does not get the password applied. Typing should go straight into the field, and Enter should still mean OK.

Today the prompt calls JOptionPane.showConfirmDialog with a label and a JPasswordField. The option pane gives initial focus to its default button, OK. Keystrokes therefore never reach the field unless the user clicks into it first, so typing a password and pressing Enter protects with an empty one. I want the field to own focus while OK stays the default button, so Enter still confirms.

The cleanest hook is JOptionPane.selectInitialValue, which the dialog calls when it opens. I build the pane myself and override that method. It calls super, which keeps the default button's setup, and then calls requestFocusInWindow on the field. I create the dialog with createDialog, show it, dispose it, and then compare pane.getValue() to OK_OPTION. That value can be null or an uninitialized marker when the dialog is closed, so I test with Integer.valueOf(...).equals and not a cast. The queued answers path for tests is left alone.

A test should open Protect Sheet, wait until the dialog's focus owner is the JPasswordField, type characters, and press Enter. Then it checks that the dialog has closed and that the sheet no longer unprotects with an empty password.